Calling stop on the recording manager for a context that isn't recording, such as a second stop, gets no answer at all. The caller's failure callback never fires, so JS code waits forever. It should fail with INTERNAL_ERROR saying no recorder was found.

In the stop path of TUNIRecordingManager, the success callback fires only when a recording context is found. If the lookup fails, the branch simply ends. Neither success nor failure is invoked, so a repeated stop, or a stop with an unknown contextId, leaves the caller hanging. The fix is an else branch that reports TUNIPluginError.INTERNAL_ERROR with "recorder not found". I'm using the existing error code rather than inventing a new one, because callers already handle INTERNAL_ERROR.

While I'm in this class, I also want to tidy cleanup. When prepare throws IOException, the recorder should be released before the error is reported. Teardown should also stop, deinitialize and destroy the recorder interface when there is no raw MediaRecorder. In the test, calling stop with contextId "r9", which was never started, must produce INTERNAL_ERROR on the first failure callback.